StartupLoader exposes duplicate ways to reach the same things: alias fields for its two state holders and a second start method that only calls start. Callers use both names, which makes the code harder to follow. There should be one name for each.

Right now StartupLoader has two public fields, catalogs and selectedCatalog, that the constructor sets to the same objects as state and errorState. It also has start2(), which only calls start(). Nothing differs behind these names, but callers mix them. SetCatalogAction writes through selectedCatalog, while CloseCatalogConfigRef reads and clears errorState and then calls start2(). Someone reading that code has to work out that the two names are the same holder before the flow makes sense. I plan to delete the aliases and start2() instead of going the other way and making them canonical. state and errorState are what the constructor actually builds, and start() is the real entry point.

Every caller needs to change. SetCatalogAction should write to errorState. CloseCatalogConfigRef should call start(), and its comments mentioning start2() need updating. Other code probably still uses catalogs, selectedCatalog or start2(), so I still need to search the project for them. This cleanup does not change behaviour. A test should pin that down: choosing a catalog sets errorState to it, and closing the config refreshes its preferences, clears errorState and re-runs start(), which resets state to p_2.i.